This parent-store factory is typed against unclear names (rg6, y44, ksb, jsb), while its sibling factories use the standard Kotlin zero-argument function and AndroidX view-model store types. It should read and type-check the same way as those siblings, with the same behaviour, so it is easier to follow and maintain.

Today the class extends rg6 and implements y44. Its invoke calls requireParentFragment on the held fragment, which throws when there is no parent, and uses that parent as the store owner. It then takes getParentFragment, keeps it only if it is a Fragment2 and otherwise uses null, and returns a new hsb built from the owner's view-model store and that fragment. The local types ksb and jsb are unclear names. Judging by how they are used, they are probably the view-model store owner and the store. The sibling classes already extend Lambda, implement Function0 and use ViewModelStoreOwner and ViewModelStore. I'll give this class the same supertypes and local types and import them.

I'm keeping the logic exactly as it is: the same calls, the same Fragment2 check and the same hsb construction. hsb is also unclear, but renaming it reaches into other code, so that still needs a separate look. The siblings use Intrinsics null checks and this file never had them. Adding them here would be a change in behaviour, so I'm leaving them out. A test should check three things: the factory throws when there is no parent, the store it returns is the parent's store, and a parent that is not a Fragment2 is passed on as null.